OrangeConfigManager's public methods carry stray numeric suffixes: init2, forceCheckUpdate2, getConfig2. The numbers mean nothing and make callers and docs confusing. They should use plain names matching the Orange SDK calls they wrap, with the same behaviour and every caller kept compiling.

Right now OrangeConfigManager exposes init2, which builds the OConfig, registers the WVDevelopTool plugin, initialises OrangeConfig, then calls forceCheckUpdate2 and registerConfigListener. getConfig2 is a thin pass-through to OrangeConfig.getInstance().getConfig. The suffixes don't mark a second variant: there is no unsuffixed method beside them that I'd collide with, so I can rename them straight to init, forceCheckUpdate and getConfig. Keeping deprecated forwarding aliases would just preserve the noise. Bodies stay the same.

Every call site has to follow in the same change: SdkInitializer.init (and its Javadoc mentioning getConfig2), SSoundFlutter's forceCheckUpdate2 call, FeedBack2Activity's feedback_enable_upload_log lookup, and GetConfigPlugin. I'm also dropping the same kind of suffix from TLogHelper.setUserNick3 and CrashReporterInitializer.setUserNick2, plus the doc comment that names setUserNick2. Their callers probably need updating too, so I'll grep for any leftover suffixed names. The build compiling is the real check. A test could also confirm that getConfig still returns the default for a missing key.